Across the rendering code, calls to Graphics.drawRegion pass the transform argument as a bare integer, usually 0 and in one place 5. A reader cannot tell from these literals which orientation a region is drawn in, and a mistyped value would go unnoticed. The transform arguments should state their meaning through the named MIDP transform values, so the intent of each draw call is obvious. Rendering must look exactly the same as it does today. This is a readability and maintainability cleanup only.

In SpriteManager, several paint paths draw an 18×18 frame from animImage, or a sheet region from s.image, using drawRegion with a transform of 0. In other classes such as FallingProjectile, PathAnimation, SparkEffect3 and ParticleEmitter, the same literal 0 appears. FloatingNumber passes 5. MIDP defines these transform codes as constants on javax.microedition.lcdui.game.Sprite: 0 is TRANS_NONE and 5 is TRANS_ROT90. Swapping the literals for those names changes nothing at runtime, because they are compile-time constants with the same values. What it buys is that the orientation of each call can be read at a glance.

I am using the Sprite constants because that is where the API defines them, rather than adding local constants of my own. Each touched file needs the Sprite import. One SpriteManager call passes 117 - 117, which is also zero. I am leaving it alone in this pass. It probably deserves the same treatment later, along with odd anchor expressions like 255 - 252, which I also leave untouched here. Unlike the transforms, that expression is an anchor value, not a transform, so I don't want to fold it into this change. The remaining drawRegion callers across the project still need a look for other bare transform values.

There is no behavior to test beyond confirming that the code compiles against the MIDP profile and that sprites, animations and the floating numbers render with the same orientation as before. The FloatingNumber rotation is the one worth checking visually.